Sorting app metadata by name can fail or misorder when two entries both have no name, because the comparator never treats them as equal. Separately, if the background metadata loading is interrupted, the list should still come back sorted and the interrupt should not be lost.

The name branch of MetadataComparator checks lhs for null or a null name first and returns -1 when ascending, without looking at rhs. When both sides lack a name, compare(a, b) and compare(b, a) both give the same sign. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order items inconsistently. Reordering the existing checks would not fully fix it. The clean approach is an early return of 0 when both sides are null or nameless, placed before the ascending/descending branches so it covers both orders. A test should sort a list holding several nameless entries in both orders and assert that no exception is thrown and those entries group at the correct end.

In the loader, awaitTermination catches InterruptedException, logs it, and then carries on to process the chunk results as if loading had finished. Instead I restore the thread's interrupt flag, sort what is already in metadata with the current sortBy and sortOrder, and return early. That way callers further up can see the interruption, and the result still comes back sorted. Whether skipping the per-queue merge leaves metadata partially filled needs a look.